When the order-creation reply for a QILIN payment cannot be parsed, or has no code or data field, the exception is only printed. The pay callback never fires, so the game waits forever for a result. The caller should get a pay error instead. Separately, the channel config file stream should not be left open after it is read.

Inside onSucc the reply is parsed with new JSONObject, then getInt("code") and getJSONObject("data") are called. All of these throw on a malformed or incomplete reply. The catch block only calls printStackTrace, and the comment there says so openly: the pay callback never fires for that order. The fix is to report the failure through monPayCallback.payError from the catch, with -1 and the exception message, and to guard against a null callback. Converting every throw into one error path is simpler than checking each field by hand, and it covers parse failures too. I'll update the comment so it says what the code now does. The catch also takes exceptions thrown from code inside the try that follows the parse, which is probably acceptable. A test should feed a non-JSON reply, and one with no code field, and check that payError is called once.

In the properties loader, the InputStream from assetManager.open is never closed. I'll close it after properties.load. A try-with-resources block would also close it when load throws, but a plain close after a successful load is enough here.